The road network's time conversions and the car's driver and lane methods are being renamed so that it is clear which way a conversion goes: seconds to simulation time, or back again. StandardDriver still calls the old names and has to follow the new API. Its timers and its dispose behaviour must not change.

StandardDriver uses the old names in four methods. In dispose() it calls car.removeDriver() before clearing car and removing itself from get_CarSource(). In three timer methods it turns a duration in seconds (hazard, timeFront, timeoutBack) into model time with getRoadNetwork().toModelTime(...) before restarting checkCrash, checkSwitch and finishGivingWay. The old names don't say which direction they convert, so they are easy to mix up. Car now converts the other way with timeToSeconds, and toRest becomes secondsToTime. Here every call goes from seconds to model time, so each one becomes secondsToTime. removeDriver becomes clearDriver.

This is only a rename, so nothing about the behaviour should change. I still have to confirm that secondsToTime does exactly what toModelTime did. I also need to check that clearDriver keeps the removeDriver semantics, and grep for any other callers of the old names. The order in dispose() stays as it is: detach from the car first, then clear the field and remove from the CarSource. A test should check that timer delays are unchanged for known second values and that dispose() still leaves the car with no driver.